The workspace DAO's transactional save wrappers (saving a user, a workspace plan, or a workspace detail into a workspace) still delegate to the interface's shared save logic under old helper names that the interface probably no longer exposes. The relationship-loading loops also read map entries through cryptic single-letter accessors. The DAO should call the interface's shared save logic under its current naming and read map keys and values through clearly named accessors. Behaviour must stay the same: each save still commits or rolls back as one unit, and large key sets still load in chunks.

Today `saveUserInWorkspace`, `saveWorkspacePlanInWorkspace` and `saveWorkspaceDetailInWorkspace` each follow the same pattern. They call `database.beginTransaction()`, hand the work to a static method on `WorkspaceSaver.DefaultImpls` with `this` as the first argument, mark the transaction successful, and call `endTransaction()` in a `finally`. Three separate relationship-fetch routines copy entries from `_map` into `_tmpInnerMap` using `_map.c(i)` and `_map.e(i)`. They flush a chunk each time `_tmpIndex` reaches 999, so each query stays within the bind-parameter limit.

The shared save bodies on `WorkspaceSaver` now sit in a nested holder called `WorkspaceSaveHelper`. Its method names are `saveUserWithWorkspace`, `saveWorkspacePlanWithWorkspace` and `saveWorkspaceDetailWithChildren`, so the three delegating calls have to point there. Sibling DAOs are moving the same way, for example to `CommentStoreDefaults` and `UserRepositoryDefaults`. I could inline the save bodies into the DAO, but I won't. The wrapper's only job is the transaction boundary, and the logic should stay in one place on the interface. The override names and signatures of the three public methods stay as they are. For the map loops, `c` and `e` are unclear names, while `keyAt` and `valueAt` say what they do. I'll switch all three loops, matching what the reaction DAO does.

The edge cases are mostly about keeping behaviour unchanged. `keyAt(i)` and `valueAt(i)` must return the same key/value pair at each position that `c` and `e` did. Otherwise relations could attach to the wrong parent. The 999 flush condition and the increments of `_mapIndex` and `_tmpIndex` stay the same, so a map at or just over the limit still splits as before. The transaction wrapping is also unchanged, so a failure inside a helper still rolls back everything that helper wrote.

I still need to confirm that each `WorkspaceSaveHelper` method exists with the argument order used here. That means (user, workspaceUuid) for the user save, and (workspaceUuid, plan) and (workspaceUuid, detail) for the other two. I also need to find any other callers of the old `DefaultImpls` names. Tests should pin down three things. First, each wrapper's writes persist on success and roll back fully when the helper throws partway through. Second, a relation load with well over 999 keys, say 2500, returns every related row across chunks of 999, 999 and 502. Third, a map of exactly 999 entries still loads correctly.